The order flow test checks that a cash-on-delivery order is saved with the right payment method, items and total. It never checks the Telegram side, so a failed order notification goes unnoticed. The test should also confirm that an "Error sending order" message shows up under the Telegram log tag.

Right now the test in OrderFlowTest places a COD order and asserts the saved order's paymentMethod, items and totalAmount. It then moves straight to a second checkout. Nothing in it looks at what happens when the order is sent to Telegram. In the test environment the send probably fails, and the test has no way to tell whether that failure path actually runs and logs anything.

I want to add an assertion after the totals check, using Robolectric's ShadowLog. It will look for an entry under the "Telegram" tag whose message is exactly "Error sending order". The send probably happens in the background, so a plain one-time check could run before the log is written. I'll wrap the check in the existing waitUntil helper so it polls. The only extra thing the file needs is the ShadowLog import. The test should pin the exact tag and message text, so any change to either string breaks it.